The room model reuses generic field names that no longer match what they hold. `minValue` actually stores the room number, and `title` stores the authentication status text, such as "완료". Anyone reading the visit-auth screen, the remote-auth screen or the room status list has to remember this mapping, which makes mistakes easy. The fields should have names that say what they are: the room number and the status. Behaviour should stay exactly the same, including what the list shows and what the change summary reports.

Today the activity writes the result string into a room's `title` after building the spinner options, and raises its `maxValue` by `msg.arg2`. Later, when checking whether the selection changed, it reads each room's `minValue` and appends it to the message between two string resources whenever `maxValue` differs between `rooms` and `selectedRooms`. The adapter shows `minValue` as the room number and `title` as the auth state, and `activity_RemoteAuth` sets `title` to "완료". So the fields are used consistently. Only the names are wrong, and the problem is readability, not logic.

I'll rename the fields on the room class to `roomNumber` and `status`, then update every reader and writer. In this activity that means the status assignment in the handler, the reads in the comparison loop for both `rooms` and `selectedRooms`, and the room number appended to the message. The adapter and the remote-auth activity change in the same way. I'll keep `maxValue`, `value`, `position` and `initialValue` as they are. I'm choosing a plain rename over adding descriptive getters on top of the old fields, because getters would leave two names for the same data. The local variables in the loop are still called `minValue` and `minValue2`. That doesn't affect behaviour, but it's worth tidying later.

The compiler should catch any missed uses once the fields are renamed. I still need to check the room class itself and any other files that touch these fields. A test should confirm three things: the room status list still shows the room number and the status, a completed auth still sets the status to the result, and a changed `maxValue` still puts the correct room number into the summary message.